Network and queue callbacks crash the app with a NullPointerException when a response comes back after the user has left the screen, because the fragment is no longer attached and has no activity. Late results for a detached fragment should be quietly ignored rather than crashing the app.

Right now ShoppingCallback's onSuccess and onError call fragment.getActivity().runOnUiThread(...) without checking anything. The Javadoc even states that getActivity() must still be non-null when the callback fires. The network layer makes no such promise, though. If the user navigates away or rotates before the call finishes, getActivity() returns null and the dereference throws. The same pattern repeats across many listeners and fragments, including BookedlistCallListener, LoginCallListener, PromoPageCallback, ShopsServiceCallback, LoadCallback and ProductsPageCallback, so every one of them needs the same guard.

I'll check getActivity() for null and drop the result when the fragment is detached. There is nothing useful to show on a screen that is gone. Cancelling calls in onDetach would be cleaner, but it would touch every call site and the network library. I'm leaving that for later. Where super.onError or queue.setQueueListener(null) runs first, the guard goes after it so that logging and cleanup still happen. Some sites call getActivity() twice. Detaching between the two calls is still possible, so I capture a local where it reads cleanly, as in LoginCallListener. Each doc comment gets updated to say that late results are dropped. A test should fire onSuccess and onError with a detached fragment and assert that nothing throws and nothing is posted.